The date helper that formats a Date with a given pattern is called format2, a name that tells callers nothing and implies an original "format" that isn't there. Give it the plain name format, and have every caller across the app use it, with formatting output unchanged.

DateUtils.format2(Date, String) just builds a SimpleDateFormat from the pattern and formats the date. The trailing "2" carries no meaning and makes readers look for a first variant. I'm renaming it to format and keeping its signature and body as they are. I'm not adding a delegating alias, because that would keep the confusing name alive. Before settling on the name I still need to confirm that DateUtils has no other format(Date, String) overload that would clash. Overloads with different parameter lists would be fine.

A rename breaks every caller, so all of them have to move in the same change. Inside DateUtils that means reformatDate, startDate and endDate. Outside it, ImageCropActivity's cropped file name and the call sites in SingleOneCardActivity, OneCardActivity, IntegrationActivity, TollIntegrationActivity, AMapFragment, WashCarOrderActivity and UserProfileActivity. A project-wide search should confirm nothing still references format2. A test should check that format gives the same strings for a fixed date, for example "yyyy-MM-dd" and "yyyy年MM月dd日".